The main-menu button picker, where the user chooses three shortcuts for the home screen, still builds its rows from the old headline and button item classes. The screen that hosts it, and the manager that supplies the buttons, now work with the newer items from the shared `ui.items` package, so the adapter no longer fits them. The adapter should accept and manage those newer items without any visible change. The counted title, disabling the rest at the limit, re-enabling one below it, ready reporting and deselected items going to the top must all behave exactly as before.

Today `MainMenuButtonsAdapter` imports `items.HeadlineItem` for its title row and `items.MainMenuButtonsItem` for each button. It changes their state by assigning Kotlin properties: `titleItem.text`, `isEnabled` and `isSelected`. It reads group contents through `getGroupItems` and casts each entry to `MainMenuButtonsItem`. The selection logic sits on top of that. `updateSelectionState` disables every unselected item when the selected count equals `maxSelectedItems` and reports ready. It re-enables them and reports not ready only when the count is exactly one below the limit. `selectItem` moves an item only while there is room. `deselectItem` inserts the item at position 0 of the unselected group.

The need comes from the screen side. The new `MainMenuButtonsActivity` imports `ui.items.MainMenuButtonItem2`. It feeds the adapter whatever `MainMenuButtonsManager.getSelectedButtons` and `getUnselectedButtons` return, reading `itemId` from the selected ones. So the adapter's public methods must take the newer item type, and its casts must match what actually sits in the groups. Otherwise a cast fails at runtime, or the code does not compile.

I'll import `ui.items.MainMenuButtonItem2` under the alias `MainMenuButtonsItem`. That keeps every signature readable and unchanged in name: `setSelectedItems`, `setUnselectedItems`, `selectItem`, `deselectItem` and `getSelectedItems`. The alternative is renaming the type throughout the file. It would touch more lines for no behavioural gain, and the alias makes plain that only the backing class moves. The title switches to `HeadlineItem2`. The plain `ui.items.MainMenuButtonItem` import stays as it is; what it is still used for is unclear and needs a look. The newer items probably expose their state through setter methods rather than assignable properties, so the assignments become `setText`, `setEnabled` and `setSelected` calls. Group reads move to `getGroupItems2`, which presumably returns the entries in the form the new item classes expect. I still need to check that it exists on `GroupedAdapter` and that its elements cast cleanly to the new type.

The edge cases are the ones the current logic already defines, and they must not drift. If a selection arrives while the group is full, the item stays unselected, but the title and state still refresh. If the count falls below the limit by more than one at once, nothing is re-enabled, because only `maxSelectedItems - 1` triggers that branch. I keep this as it stands and do not widen it in the same change. `setSelectedItems` removes the current selected entries while it iterates what `getGroupItems2` returned. That is only sound if the method returns a copy rather than a live view, which is worth confirming. `refreshTitle` still reads the count from the selected group and finds the title row using the separator group's size.

Beyond this file, whatever builds buttons for the adapter has to produce the newer item type. The activity and `MainMenuButtonsManager` are the obvious places. Any onboarding subclass of the activity should also be checked, as should any other caller that still passes the old `items.MainMenuButtonsItem`.

A test should pin down the following. After `setSelectedItems` with three items, every item is marked selected and ready is reported true. Selecting up to the limit disables all unselected items, and a further selection leaves the item where it is. Deselecting one re-enables the rest, reports not ready, and puts that item first in the unselected group. The title text reflects the current count. `getSelectedItems` returns the new item instances in order, without a cast failure.